The GPUImage filter base class is referred to everywhere by the unclear name `ac`. This makes the effect player view, the renderers and the filter manager hard to read and maintain. The filter base type should be referenced by a descriptive class name, consistently across the codebase, with no change in behaviour.

In this view, `applyParams` loops over `effectFilter.getRenderableFilters()` as `ac` instances and checks each for `CgeFaceFilter`. `attachFilter` and `detachFilter` also take an `ac` and pass it to `filterListener`. Those signatures, and the import of `jp.co.cyberagent.android.gpuimage.ac`, tie this file to the opaque name. The other classes that touch filters use the same name: `MagicEmojiFilterManager` (which extends it), `PreviewRenderer`, `SensorDataCollector` and `GpuImageHelper`. Renaming the type in one place breaks the build everywhere else, so all of them have to move to `GPUImageFilter` together.

I am changing only the type references. The loop body, the `instanceof` checks and the listener calls stay as they are. Keeping the old name through an alias or a subclass would keep two names for one type, so a straight rename is cleaner. The `filterListener` interface's `onFilterStart` and `onFilterEnd` probably also declare the filter type and will need the same update. Other short names such as `ci`, `cp` and `co` stay for now. There is no new runtime behaviour to test. A compile check and a smoke run of a face effect that confirms `setUserDataDir` still reaches `CgeFaceFilter` instances should be enough.